NoLogedInFragment still uses the old getter calls getChurch() and THubManager.isIdentified(). The shared base classes and THubManager now expose these as Kotlin properties, so the old calls no longer match. The fragment needs to compile against the property-style API without changing its login or sign-up behaviour.

The shared code is moving from Java-style getters to Kotlin properties. ChatAwareArea now declares val church, UserProfileFragment uses church!!, and callers check THubManager.isIdentified with no parentheses. NoLogedInFragment still calls getChurch()!! in the login/sign-up click listener and tHubManager.isIdentified() when deciding whether to draw normal content. Those calls stop lining up with the new declarations. The fix is to switch to church!! and isIdentified, the same access style the sibling files use. I considered keeping explicit getter functions on the base class, but that would fight the conversion.

Behaviour should not change. The click path still force-unwraps church, so a null church would crash exactly as before. The identified check still gates the organizationId branch. getUser() stays a function call here, as it does in the other files. The real check is that the module compiles. A useful test is that an identified user with an organizationId still gets the normal content, and an unidentified one gets the auth screen.